Metadata built by the ACE SWE database appears to share its start and end times with the database itself, so building metadata for a later range may change times already handed out. Empty metadata can also keep milliseconds. Each metadata object should keep its own whole-second times.

Both metadata builders in ACEsweDB fill the database's shared `st` and `et` Calendar fields and pass those same objects into `MetaData`, either through the constructor or `setMetaData`. `MetaData` probably keeps the reference, so the next call to either builder moves the start and end of every metadata object created earlier. The empty-metadata path has a second fault: it calls `clear(Calendar.MILLISECOND)` before `setTime`, and `setTime` then brings the milliseconds back. The constructor path already clears after `setTime`.

I keep the reusable `st`/`et` fields and hand `MetaData` a `(Calendar)clone()` of each. That fixes the sharing at the point where the values leave the database, without touching `MetaData` itself. In the empty builder I move each clear so it comes after its `setTime`. The same pattern exists in LANL1990_095DB, KpDB, OMNIDB, the GOES08 databases and ACEmagHourlyDB, and they need the same fix. A test should build two metadata objects for different ranges and check that the first one's times do not change. It should also check that a `Date` carrying milliseconds gives empty metadata with milliseconds set to zero.